The bitmap font's measurements do not match what it draws. A string drawn in two pieces, each placed at the measured width of the one before, does not line up with the same string drawn whole. A '^' that is not followed by a colour digit is drawn but measured as zero width, along with the next character. A string that begins with a newline lands its lines on the wrong width entries. Loading a font file can also take in partly read glyph data. Measuring, wrapping and drawing should agree, and loading should be reliable.

Loading the font pack reads each glyph with a single FileInputStream.read into abTmp. It then writes the full iFontDataSize to ByteArrayOutStream and fails only when the read returns -1. A short read therefore passes silently, and part of the glyph bytes are whatever abTmp held before. I will read in a loop, advancing the offset, until the glyph is complete or a read returns nothing more. Loading fails when fewer than iFontDataSize bytes arrive. A glyph larger than 1024 bytes still throws, and the catch still turns that into false.

In DrawString, the pen advances by DrawChar's return value plus one. Measuring, wrapping and the clip skip all use GetCharWidth plus one, so the two probably disagree for some glyphs. That would explain why two halves drawn one after the other do not match the whole. I could make the measuring code use DrawChar's figure instead, but that would mean drawing in order to measure. The simpler fix is to keep calling DrawChar only to paint and to advance by GetCharWidth(toDrawC) + 1. The line-start logic treats index 0 as a line start and bumps iStringLine once. When the first character is itself a newline, that single bump has to cover two things: starting the first line and ending the empty one. So a newline at index 0 needs to advance by two, and every later line then picks the right width entry for its alignment.

Both width routines skip a '^' together with the character after it, whatever that character is. DrawString only treats "^d" as a colour code and draws any other '^' and its character. I will skip only when the next character is a digit from 0 up to, but not including, m_iNumColor. When the '^' is the last character (i == iLength), the skip stays as it was. Both routines, the one over strTmp and the one over strText, need the same condition so that wrapping and measuring agree.

A test should draw a string whole and compare it with its two halves, the second placed at the first half's width from UpdateStringWidth and GetCurrentStringWidth. The two images should be identical. It should also use a font with real glyphs, such as the Chinese one, so the image is lit and the check means something.